Action and controller icons throughout the GUI are still loaded via the old IconFactory.getIcon lookup. The icon-factory API has been renamed, and every caller needs to move to it so these classes keep compiling. The same named icons ("full_screen", "save", "arrow" and so on) should still appear.

Right now FullScreenAction imports com.luciad.gui.IconFactory. It sets the "full_screen" icon through IconFactory.getIcon, and it puts "exit_full_screen" under the "SmallSelectedIcon" key. The same pattern repeats in many actions and controllers: StopAction, SaveLayerAction, OpenLayerAction, SelectController, the touch DragRectangleController, LabelToggleButton, OverflowToolBar and others. The factory now lives under the name TLcdIconFactory, with a create method. I'll change the import and the call at each site and keep the icon name strings exactly as they are. Where a caller wraps the result, as LabelToggleButton does with SwingIcon, the wrapper stays too.

I won't add a deprecated alias to bridge the old name. Moving every caller in one sweep keeps a single entry point. I still need to search the whole project for leftover IconFactory references, including samples and resource-driven lookups, because a missed one breaks the build. A test should check that each of these actions still ends up with a non-null icon for the names it uses. For FullScreenAction, that includes the selected-state icon.